The page view's static helpers that its close, page-load and open-page listeners call carry numbered names such as access$7100 and access$7700. The listeners keep their state in fields named a, b and c. Reading the first-page-load reporting, or what the toolbar's close button does, means keeping a mental table of which number means what. The same numbers also mean different things in neighbouring view classes. Each helper and listener field should say what it holds or does, and the comments should use those names. Behaviour must stay exactly the same, including when the SDK is disabled.

Today class h exposes nine package-level static helpers named access$6900 through access$7700. Each one writes a Logger.d line with a descriptor string and checks DexBridge.isSDKEnabled for "com.facebook.ads". When the SDK is disabled, each returns a placeholder, null, false or nothing. The three nested listeners reach h's private state only through these helpers. CloseListener gets the container reference and calls its a(). OpenPageListener forwards the delegate to open the page. PageLoadListener shows and hides the progress strip and, on the first finished load, clears the pending flag and logs a "page_load" event with impression and touch data.

The trouble is readability. The numbered names don't say what they return, and it is unclear why they are numbered. The listeners' fields a, b and c make lines like h.access$7600(a).a(h.access$7500(a), ...) hard to read. The field comment on m and the constructor comment also point at access$7100, access$7700 and access$7000, so they explain nothing until you look those up. The same numbers show up in e, k and c with unrelated meanings, which makes mix-ups across files likely.

I'll give each helper a name that matches what it returns or does: getContainer, openPage, setFirstLoadPending, isFirstLoadPending, getOverlay, getImpressionTracker, getTouchTracker, getClientToken, getEventLogger. The listener fields become page, strip, bar and delegate, matching their constructor parameters. I could instead have the listeners read h's fields directly and drop the helpers. That would skip the per-call logging and the SDK-enabled check, which changes behaviour, so I'm keeping the helpers and renaming them only. I'm also leaving the Logger.d and stopMeasure descriptor strings untouched. They name the underlying a/b/c… methods rather than the helpers, and changing them would change log and measurement output.

Edge cases are about keeping semantics. With the SDK disabled, isFirstLoadPending returns false, so PageLoadListener never logs page_load. That stays as it is. getImpressionTracker and getTouchTracker can return null when disabled, but the isFirstLoadPending guard probably keeps them from being reached in that state. I'm not changing that path. The constructor comment about start=false should still say the page waits on the swipe view until openPage is called.

Other places have to move together. Every caller of the old names must be updated, and because the helpers are package-visible, I need a project-wide search for h.access$ calls outside these listeners. The same cleanup is going on in e, k and c, whose numbered helpers and this$0-style fields get descriptive names too. That makes it worth checking that none of them still calls an old name on h. Names like getClientToken and getTouchTracker now exist on both h and e. That is fine because they are static and qualified by class, but anyone reading should not assume they share an implementation.

A test should pin down behaviour, not names. A finished page load should hide the strip, and the first one should log exactly one "page_load" event with a "touch" entry. A second load should log nothing. Progress updates should reach the bar. The open-page listener should open the page with the delegate it was given. The close listener should call the container only when the weak reference is present and not cleared. With the SDK disabled, the helpers should still return their placeholders and no event should be logged. Compiling the whole package also confirms no stale caller remains.